On the Find page, tapping the bottom bar of a list item reports the tap and plays a praise animation. The fragment's callback for this is named as if it were a generic item-click animation, and it is probably only reachable through the page's broad view contract. We want a small list-host contract with a name that says what happens (a praise animation), so other list hosts can implement it without taking on the whole page view.

Today, when `tv_find_bottom` or `ll_find_bottom` is clicked, `FindFragment` takes the `FinditemModel` from `findListAdapter.getItem(position)`, looks up the `tv_practicing_title` view at that position, and calls `playItemClickAnimation`. That method calls `presenter.reportClick("2", ACTIVITYID)`; its comment says "2" is the bottom-bar tap and "1" is opening the item. It then runs `playDismissAnimation` on the view. The name "item click" blurs exactly the difference the comment points out. The `@Override` means a supertype declares the method, most likely `FindView`. I could just rename it there, but a separate one-method interface in a `findlist` package states the list host's single need. It also keeps the adapter side from depending on the whole page contract. So I add the new interface next to `FindView` and `IndexCallback`, rename the method to `showPraiseAnimation`, and update the click branch to call it. The body stays the same.

I still need to check whether `FindView` or anything else declares or calls `playItemClickAnimation`. If it does, that declaration has to go or be renamed, or the fragment will not compile. A test should check two things. First, a bottom-bar tap still reports action "2" with the item's activity id and animates the title view. Second, the fragment can be used as the new list-host type.